DownloadSourcesLoader does not compile: its constructor assigns all the captured fields before calling the Lambda superclass constructor. In Java the superclass call must come first. This blocks the build of the content-detail download feature, and the constructor needs to be valid Java again.

The constructor of DownloadSourcesLoader takes the content key, id, series flag, season, content, load state, the view model and several MutableState holders. It stores each one in a $-prefixed field and only then calls super(0). Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(0) to the top and leave the field assignments as they are. The argument 0 matches the Function0 arity and stays unchanged.

Keeping the field assignments before the super call is not an option, so there is nothing else to choose between. Nothing in Lambda's constructor reads these fields as far as I can tell, so the new order should not change behaviour. Other classes in the same package probably have the same misplaced super call and still need a look. A test only needs to confirm that the class compiles and that invoke sees the captured values.